The team loader hangs when the team data source is an observing flow that keeps emitting and never completes: loading unavailable players stays suspended forever. It should use the team's current state and return, because callers waiting on it otherwise never receive a result.

Right now, after the remote result is checked, the loader collects `dataSource.observeTeam(id = teamId)` with `toList()`. That only returns once the flow completes. The existing comment already warns about this, and an observe-style source probably stays open to push updates, so the call never moves past this point. Going by the new comment's wording, the flow probably emits the whole team as a list. Taking the first emission with `first()` gives the current snapshot and cancels the collection. I prefer that over adding a timeout or changing the data source, because the later logic only needs one consistent team.

One edge case is a flow that completes without emitting. `first()` then throws `NoSuchElementException` where `toList()` returned nothing, so it is worth checking whether any source can do that. The rest of the method, including the unavailable/doubt/disqualified ordering, is left as is. A test should feed a flow that emits a team and then never completes, and assert that the loader returns players built from that first emission.